The alert screen finds its images by typing out full asset paths inline, such as the path to the close button and the paths to the two checkbox states. Each literal is one more place where a typo or a moved asset can slip through unnoticed. It is also out of step with the tidying going on across the SDK. The alert should refer to these images through the icon registry's shared names. It must keep loading exactly the same images: background, close button, and selected and unselected checkbox.

AlertActivity builds its dialog in code and loads four images by passing path strings straight to Icon.getIconPath. These are the nine-patch card background, the close button, and the unselected and selected checkbox drawables. The results go to DrawableUtils.getNineDrawable or getDrawable. The strings are all "sdk/image/mdk/normal/…" literals, so the screen depends on exact spelling that nothing checks. The rest of this cleanup pass fixes similar small hygiene issues elsewhere: a misspelled package-name constant in LaunchHandler, redundant casts in MHYCombo, and terse names such as v, d and cl in LogModule. This screen deserves the same treatment.

I will pass named constants on Icon to getIconPath instead: Icon.BG_TWO, Icon.CLOSE, Icon.UA_UNSELECTED and Icon.UA_SELECTED. I still need to check whether Icon already defines these, and add any that are missing. Keeping getIconPath in the call means any resolution it does stays in one place. Building full paths in this file would spread that logic around. The UA_ prefix on the checkbox names suggests other UA screens may share those assets, so a single definition helps there too.

The main risk is a constant whose value differs from the old literal. Only the card background has a fallback: a null nine-patch drops to a white RoundCorner, so a wrong background path would go unnoticed. A wrong path for the close icon or either checkbox state would probably give a missing or blank image instead. A test should pin each constant to its former path string and confirm all four drawables still load non-null. Layout, visibility and click handling stay as they are.